The numeric progress-ring card no longer lines up with its view holder. Its helpers still reach for the old generic fields (firstTextView, secondTextView, thirdTextView, fourthView, ring, scaledView), so the card probably does not build and cannot bind the right views. I want each helper to work on the real view again: the three text getters on description, subtitle and title; enable and disable on title, its superscript and subtitle; scale on the card container; animation, alpha and content description on the ring. Showing and hiding the ring should still work. This matters because the presenters drive every numeric card through these helpers.

Today every accessor in ProgressRingNumericCard goes through positional holder fields such as firstTextView, thirdTextView, fourthView, ring and scaledView. The holder now names its views after what they are: title, titleSuperscript, subtitle, description, circle and ringCard. So I map the old fields to the new ones. getFirstTextHolder wraps description, getSecondTextHolder wraps subtitle and getThirdTextHolder wraps title. enableViews and disableViews toggle title, titleSuperscript and subtitle, and description stays as it is, as the doc comment says. setScale writes both scaleX and scaleY on ringCard. The ring calls (start, stop, setRingAlpha and contentDescription) go to circle. The mapping differs per card. ProgressRingTextCard binds its first holder to title and its third to description, so I can't copy one card's mapping onto the other.

showRing and hideRing used to call show() and hide() on the ring. I'm not sure circle exposes those. It does expose setRingAlpha, which setProgressRingAlpha already uses, so I express visibility as alpha 1f and 0f. This is a change in meaning. A hidden ring still takes up layout space and may still be reachable by accessibility. Calling hideRing now does the same as setProgressRingAlpha(0f). ProgressRingCardPresenter sets alpha 0f on every bind, so the numeric card's ring probably starts invisible either way. The animation is not stopped by hiding, so callers still need stopRingAnimation.

The presenters have to follow this. They now call getThirdTextHolder(), getSecondTextHolder(), getFirstTextHolder(), setProgressRingAlpha, setScale and setRingContentDescription, and they use the numbered show and hide methods. I should check that those numbered methods exist on the base view. Tests should check that each getter wraps the intended view. They should check that enable and disable leave description untouched, that setScale sets both axes equally on ringCard, and that showRing and hideRing set the ring alpha to 1 and 0.